The capture-completion task that fills in a CaptureResult with a success status, the "SE00000" code and the captured frame accepts its input typed as Settings2, a settings type, then casts it to CaptureResult. Callers should hand it the screen's result type instead. Also, the task still has a constructor that takes an ErrorCode4, left over from the old terms-of-use flow, which should no longer be built.

In RequestTask, kind 10 is created by a constructor taking a Settings2, a ViewState and a TaskDispatcher. When run, it reads the presenter from the ViewState and casts the stored input through Settings2 to CaptureResult. It then sets status to UsageHomeEffect.SUCCESS, statusCode to "SE00000" and firstImage from the presenter's frame buffer. The cast only makes sense if the input is really a result object, and CaptureResult is probably a kind of ScreenResult. I will type the constructor parameter and the intermediate cast as ScreenResult and swap the import. Casting straight to CaptureResult in the constructor would tie this task to one result class, so I keep the broader type at the boundary. Callers that build kind 10 need a look to make sure they pass a ScreenResult.

The RequestTask(ErrorCode4) constructor sets kind 4 and stores the code as input. The terms-of-use presenter is being rebuilt around its own view, state and TermsError handling, so it should no longer need this path. I will drop the constructor. Whatever the switch does for kind 4, and any other constructor that still uses that kind, needs checking so no dead or unreachable branch is left. A test should run a kind 10 task with a CaptureResult and check the status, the "SE00000" code and that firstImage is the presenter's frame bitmap.